On a first install, the app tries to remove leftover files from earlier installs, such as old sensor sample files under the cFloat folder. This runs before storage access has been granted, so the deletes fail silently and the stale files stay behind. The cleanup should happen once storage access is granted.

Today the first-install check reads "firstInstalation" from the "application_settings" preferences and, when it is true, goes straight into the delete block. The storage permission request with REQUEST_EXTERNAL_STORAGE happens in the same area. On a fresh install the permission is not granted yet at that point, so every delete fails. I need to check what the block does after the deletes, because if it marks first installation as done, the cleanup never gets a second chance.

I'll gate the cleanup on WRITE_EXTERNAL_STORAGE being granted already, and I'll override onRequestPermissionsResult. For our request code it calls checkFirstInstalation again, which retries once the user answers. I considered deleting inside the callback only, but that would skip the case where the permission was already granted. If the user denies, the gate stays closed and the cleanup waits for a later start.

Re-entering checkFirstInstalation could request the permission again, so that path still needs a look. I also have to confirm that REQUEST_EXTERNAL_STORAGE equals 1 for the test. The test should create an old file, start the activity, and assert the file survives. It should then grant the permission, deliver the result, and assert the file is gone.